StockNewsListTest carries its own private polling helper for waiting until the refresh banner text appears. StockOptionalTest already has a general wait-for-condition helper that does the same job. The news list test should use that shared waiting mechanism, so the project keeps one way of waiting on background work in tests and not a near-duplicate in each class.

Right now StockNewsListTest has a private `shows(list, text)` helper. It checks `StartExample.screenTexts(list)` up to 50 times, calling `settle(100)` between checks, and returns a boolean that the test passes to `assertTrue`. StockOptionalTest has `waitFor(Condition)`, which polls up to 100 times with `settle(50)`, so it waits a similar total time at a finer interval. Both exist because the refresh and background writes run off the test thread. Since `waitFor` and `Condition` are private, I have to make them package-visible before the news test can call them. I'm choosing that over copying the helper again or keeping `shows`.

After that I can replace both banner checks ("没有新的消息" and "你有1条新的消息") with `StockOptionalTest.waitFor` and a lambda over `screenTexts(list).contains(...)`, then delete `shows`. One thing needs checking: `shows` returned false and the test failed through `assertTrue`. I need to confirm how `waitFor` behaves when the condition never holds, so that a missing banner still fails the test and isn't passed over silently. The assertions on item IDs 7132 and 7131 stay the same.